The stream-sorting comparator in DownloadManager is a raw Comparator. It takes Object arguments, casts them to YtFile, and forwards them to a second helper method. It should become a properly typed comparator so the compiler checks element types. The tallest-first ordering must stay exactly as it is.

Today the code sorts listData with an anonymous raw Comparator. Its compare(Object, Object) casts both items to YtFile and delegates to compareStreams. That method returns stream2's format height minus stream1's, so taller streams come first. Because the comparator is raw, the compiler cannot check what goes into the sort, and the casts and the extra method exist only to get around that. The same raw-type pattern is being cleaned out elsewhere too, in the BaseViewHolder subclasses, the AsyncTask and the Callable, so this follows suit.

I'll parameterise the comparator as Comparator<YtFile> and put the subtraction directly in compare(YtFile, YtFile), dropping the helper. I'm not switching to a different comparison idiom, because heights are small positive values and the current semantics should stay identical. Collections.sort is stable, so equal heights keep extraction order. A test should check that a 720 stream sorts before a 360 one and that equal heights keep their original order.